In OrderUtils, the private helper that checks whether a string is the full-width left bracket "【" is called OtherHeas. The name says nothing about what the helper does, so the name-comparison logic is hard to read and easy to misuse. Give the helper a name that describes the check, with no change in behaviour.

The helper takes a one-character string and returns true only when it equals "【". The comparison code calls it on the first character of smallName and largeName, and on a match drops that character. A comment then notes that the comparison length is recalculated after the leading "【" is removed. The name OtherHeas is unclear. A reader has to open the method to learn that it is just a bracket test, which makes the stripping step harder to follow.

I'm renaming it to isLeftBracket. The "is" prefix marks it as a boolean predicate, and "left bracket" names the one character it tests. I'm keeping the body as it is, equality against "【" with no trimming or null handling, because this is purely a readability fix. The method is private, so the only callers to update should be the two call sites in this class. A quick search is still worth doing to confirm nothing else refers to it by name. Existing tests of the name comparison, if there are any, should pass unchanged. One case worth pinning down is names with and without a leading "【", to confirm they compare the same way as before.